The adventure screen's code is hard to read. Its listener parameters are named s, its locals are named layoutManager2, adapter2 and contactView, and hideExcessArrows takes a string called locationName even though it only checks exit letters. The monster chance of 35 and the potion cooldown of 1 are also written as bare numbers inside the logic. I want clear names that say what each value is, and shared tunable constants for those two gameplay values, with no change in behaviour. This makes the screen easier to maintain and lets designers tune balance in one place.

In this fragment, the image-loading listener passes its URI as s in all four callbacks. The potions list builds a LinearLayoutManager named layoutManager2 and a PotionsAdapter named adapter2. The adapter's onCreateViewHolder inflates item_potion into a view called contactView. hideExcessArrows(String locationName) tests whether that string contains "l", "f" or "r" to decide which arrows and tips to hide. generateMonsters rolls Utils.chance(35) once for each of the three exits. After a drink, potionsCooldown is set to 1.

None of this is a functional bug. The names mislead, though. The "2" suffixes suggest an earlier layoutManager and adapter that don't exist in that block. contactView says nothing about potions. locationName hides the fact that the argument is really an exit code. The bare 35 and 1 are balance knobs buried in control flow. The same cleanup is going on in the monster screen, where rage chance and floor might get named constants. So it makes sense to move these values into the shared Constants class as CHANCE_OF_MONSTER_ATTACK and POTIONS_COOLDOWN, next to CHANCE_OF_RAGE and FLOOR_MIGHT_COEFFICIENT.

I could have used private static finals inside the fragment, which would keep the change local. But a central Constants class is already where the other tuning values go, and a designer tweaking balance should find them together. The values must stay exactly 35 and 1. Anything else would silently change gameplay in a pass that is meant to be cosmetic.

Renaming the parameter of hideExcessArrows means updating every use of it inside the method, since it appears in all three contains checks. The callers pass by position, so they don't change, but I still need to check that the string they pass really is the exit letters. Otherwise the new name would just be a different lie. Anonymous listener parameter names don't affect overriding, so renaming s to imageUri is safe. The same goes for renaming the PotionsAdapter and LinearLayoutManager locals, as long as the DividerItemDecoration still reads its orientation from the renamed manager. I'll check that the new local names don't shadow any field of the same name in the fragment. If a field called layoutManager or potionsAdapter exists, the rename would quietly point later code at the local instead of the field.

For the constants to exist at all, Constants needs CHANCE_OF_MONSTER_ATTACK set to 35 and POTIONS_COOLDOWN set to 1. They should be int-typed to match Utils.chance and the potionsCooldown field. I should check what types those two actually use before declaring the constants. The sibling edits in the monster fragment, the event listener interface, the bonuses list, the market screen and DataBaseSnapShot are the same kind of cleanup. They're independent of this file apart from sharing Constants.

There's little to test because behaviour shouldn't move. A unit check that the two constants equal 35 and 1 guards against accidental rebalancing. Exercising hideExcessArrows with inputs like "lf", "r" and "" should show the same arrow and tip visibility as before. A quick manual run should confirm the same things: the potions list still draws its dividers, drinking still blocks a second drink until the next location, and each exit still shows a monster about a third of the time.